The network header interceptor and other classes call null-check and equality helpers through an unclear class, `C7.j_2`, with single-letter methods `f`, `c`, `e` and `a`. This makes the intent hard to read and review. The calls should use the standard Kotlin runtime helpers under their readable names, with the same checks and parameter names as today.

In `HeaderInterceptor`, the constructor checks `defaultLanguage` with `j_2.f`. `intercept` checks `chain` the same way and calls `j_2.c` on the resolved `language` before adding the Accept-Language header. Other classes use the same pattern: `f` for parameter checks, `c` for a plain not-null check, `e` for an expression value with a message, and `a` for equality. Judging by the call sites, these match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Calling `kotlin.jvm.internal.Intrinsics` directly says what each check does.

The mapping has to be exact: the same argument, the same message string, one-for-one. That way the exceptions and messages probably stay as they are. I'll keep the import style each file already uses, a short import here and fully qualified names where the file already qualifies them. Other files with `j_2` calls also need the swap, and any use of the remaining unclear classes (such as `C7.k_2` and `kotlin.text.b_2`) still needs a look. A test should check that a request gets the Accept-Language and Platform headers, with an unsupported language falling back to `defaultLanguage`.